Leaving the reset-to-default screen while a reset is still pending can crash the app. Once the activity is destroyed, a late callback, such as the router's reset response, still reaches code that expects the timer handler to be alive. Late callbacks after teardown should do nothing quietly instead of crashing.

In onDestroy, the activity removes messages 12290 and 12291 from handler7 and then drops the handler, so the field becomes null. Two other paths still use handler7 without checking it. The method that switches to the resetting layout posts 12290 one second later. The failure branch of the response handling removes both pending messages, sets resetSuccess to false and calls finishReset. If either path runs after onDestroy, for example when a network response arrives late, dereferencing the dropped handler throws.

My fix is a null guard at each of those two call sites, the same guard onDestroy already uses. That is smaller than keeping the handler alive and tracking a destroyed flag. When the handler is gone there is nothing to post and nothing to cancel, so skipping the call is correct. The failure branch should still set resetSuccess and call finishReset, and whether finishReset is itself fine after destroy still needs a look. I'll update the onDestroy comment to say that late responses post nothing. A test should destroy the activity, then deliver a failure response and trigger the resetting state, and check that neither one throws.